Response parsing is spread over many one-off classes: JsonParser, JsonListParser, ResultParser, RecommendParser, BeanParser and VideoNewsParser, split across two packages. Every screen that reads the server's ret/datas answer should go through one shared parser, so each screen handles success, lists and single objects in the same way.

The company listener builds a JsonParser<CompanyBean> from the old parser package. It calls parseData(response) and puts the result straight into fragment.company. The comment says a null result leaves the views alone, because showCompany does nothing without a company. This listener is one of several, each tied to its own parser class, so the same envelope reading is probably done over and over with small differences.

I'm folding all of them into one generic class in the json package. It reads ret 2 as success and parses datas into T or a List<T>. For anything else, bad JSON included, it returns null. I keep the parseData method name so this call site only changes its type and import. That keeps the null contract the comment depends on. Every other listener needs the same import switch. Tests should cover three cases: ret not 2 gives null, datas empty or "null" gives null, and a valid object in datas gives a filled CompanyBean.